The job info flow opened from the work order form runs on the project's own screenhost and screenstack helpers, not Circuit's navigation. It should use Circuit's real back stack, navigator and content host, so that back presses and root pops behave as Circuit defines them.

Today CircuitJobInfoContent gets ScreenHost and rememberScreenNavigator from screenhost, and rememberScreenStack from screenstack. I am importing Circuit's NavigableCircuitContent, rememberCircuitNavigator and rememberSaveableBackStack under those same names. That keeps every call site in the file as it is and avoids a rename across the composable body. I still need to check that the argument names and order at those call sites match Circuit's signatures.

The supporting pieces have to fit Circuit's types. The root-pop callback becomes a (PopResult?) -> Unit that sends the fragment back to the form. NavigatorLambda wraps a Circuit Navigator. A decoration takes over the system back press, and JobInfoScreen gains a constructor that carries the form's buttons. Those buttons are @IgnoredOnParcel, so I should look at what happens to them after the saveable back stack is restored. Tests should check three things: the stack starts at JobInfoScreen, system back pops one screen, and popping the root returns to the form.